The chat screen builds every remote address itself: avatars for both sides of the conversation, picture messages, voice messages and the list of pictures for the viewer. Each of those addresses points at a fixed server. Other screens do the same, and they do not all agree on which host to use. So the app cannot be pointed at a test or production environment without editing many files, and it is easy to miss one. The chat list should take its avatar and chat-media addresses from the app's shared environment settings, like the rest of the app.

Right now ChatAdapter writes out full server addresses inline. The self avatar and the friend avatar use the main application server plus its path prefix, with the head path appended. Picture messages (body type "2"), voice messages (body type "3", downloaded into AppEnvironmentConfig.getAudioDir() when getMedia() is empty) and the picture path list built from msgList all use a separate static-resource server, with the message text appended. The adapter already reads AppEnvironmentConfig for the audio directory, but not for any host. The same pattern repeats across ChatActivity, PersonInformationActivity, AppController, CrashHandler and several adapters and widgets. Some of them even use different hosts for what should be the same server.

The root cause is that nobody owns the base URLs. I want two values in AppEnvironmentConfig: SERVER_URL for the application server with its path prefix, and IM_STATIC_RESOUCE_URL for chat media. Every call site should read from there, so switching environments means editing one place. The spelling "RESOUCE" is odd, but I keep it identical everywhere so references resolve. ChatActivity also needs an upload base, which gets its own value, because uploads went to a different address than the reads in the adapter. AppController keeps its public SERVER_URL field, but the field now delegates to the config, so existing callers keep compiling. I could have pointed everything at AppController.SERVER_URL instead. I don't, because it is a controller class, and the IM media host is not the app server anyway.

The joining rules matter, because the old literals had different shapes. The static-resource literal ended with a slash and the message text was appended directly. So IM_STATIC_RESOUCE_URL has to end with a slash too, or every media path breaks. The server literal had no trailing slash, and head paths were appended directly in ChatAdapter and PersonInformationActivity. Other places insert File.separator first. So SERVER_URL must stay without a trailing slash to keep both styles producing the same strings as today. The upload base is used as base plus "/upload", so it must not end with a slash.

Consistency also matters for voice files. ChatActivity renames an uploaded file using DownLoadUtil.getLocalFileName on a URL built from the returned file URL. ChatAdapter decides whether to download by building a URL from the message text. Before, those two used different hosts. Once both read the same constant, the name chosen at rename time and the URL used for download come from the same base. If getLocalFileName derives the name from the full URL, they now match. I still need to check how that function builds names.

A test should pin the exact strings produced for a self head, a friend head, a type "2" message, a type "3" message and the picture path list, given known config values. It should also check that no doubled or missing slash appears at either join. It is worth asserting that the name computed when renaming after upload equals the name computed for the same message when it is displayed.